Across the codebase, lambdas and function objects return the Unit value through the short field name `Unit.a` instead of `Unit.INSTANCE`, the standard public name of Kotlin's Unit singleton. The short name is unclear to readers and ties the code to an unusual binding. Every function object should return `Unit.INSTANCE`, so the code reads plainly and compiles against the normal Kotlin standard library.

In CmpDialogActionRunner, each branch of the switch on the action kind ends by returning `Unit.a`. That covers opening the Didomi preferences, accepting all consent, recording a rejection and then navigating, and the default disagree-to-all path. The value is only the Kotlin Unit singleton that a `Function0` has to return, and `a` is an unclear name for it. The public, documented field is `Unit.INSTANCE`. The fix is a rename at each return site. It does not change what each case does or the order of the calls: rejection is still recorded before navigation, and the sneakyThrow rethrows in the catch blocks stay as they are.

I could add a local helper or a shared constant, but the code already shows the simplest idea, which is to reference the singleton directly. Many other function objects use the same pattern, both as direct returns and as a cached local `Unit unit = ...`. SwipePageSelector, ProgressBarAction, CallbackAction and DispatchingFunction are among them. All of them need the same edit, or the build would mix the two names. A test should invoke each case of the runner and check that it returns the same object as `Unit.INSTANCE` and still triggers the expected navigation or consent call.